Several activities build their notification PendingIntent with the bare number 1048576 as the flags argument, so nobody reading the code can tell what it means. The value should be written as a named Android constant, with the notification behaving exactly as it does now.

When a trim finishes, VideoOptionActivity builds a notifyIntent with CLEAR_TOP and SINGLE_TOP and adds the "bool" extra. It then wraps it in PendingIntent.getActivity with request code 0 and the literal 1048576 as flags, and posts it through setLatestEventInfo. 1048576 is 0x00100000, the value of Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Writing that constant names the value without changing it, so the posted notification behaves the same. The same literal appears in AudioOptionActivity and MergeOptionActivity, and I am updating all three together. This fits the wider cleanup that also swaps a bare 0 for Context.MODE_PRIVATE and dialog ids 1 and 2 for named constants.

It is unclear why an Intent activity flag sits in the PendingIntent flags slot. That deserves a separate look, but changing it here would change behaviour, so I leave the value alone. Nothing else in the call changes: the request code stays 0 and the intent setup stays as it is. A check only needs to confirm the constant still equals 1048576 and that tapping the notification still reopens VideoOptionActivity with the "bool" extra.